The project message box screen has no usable toolbar. It shows no title naming the org, and there is no on-screen way to open the box's message settings. Without one, pinning or muting the box cannot be reached from the box itself. The screen should show the org's name and offer a settings action.

ProjectMessageFragmentBinding only exposes the SmartRefreshLayout and the RecyclerView, plus the bound ProjectMessageViewModel. The layout needs to include the shared toolbar layout. The binding base class then has to expose that included toolbar's binding, so the fragment and tests can reach its title text and icons. I am adding a ToolbarBinding field, and the constructor takes it ahead of refreshLayout and recyclerView. The concrete FragmentProjectMessageBinding must pass bindings[3] into it and grow its binding count from 3 to 4. It also has to treat the toolbar as a contained binding: invalidate it, report its pending bindings, and forward the lifecycle owner. Its class comment says the toolbar is bound to the view model's ToolbarViewModel, so that view model needs a look.

A plain View reference would not carry the included layout's own bindings, so I expose the typed binding. The test should open the box from the Message tab. It should check that the toolbar title reads "Acme Capital" and that fourthIcon and fifthIcon are visible. Clicking fifthIcon should start MessageSettingActivity, and pin and mute should then work from there.